The dashboard view model, like several other screens and tests, still pulls User, UserRepository and MiscRepository from a stray `unnamed` package. This sits outside the app's model/repository layout. These types should live with their peers so that imports are consistent and the package structure stays navigable.

Right now DashboardViewModel imports MiscRepository, User and UserRepository from `unnamed`. Its other dependencies, such as ConnectConfig, Line, Promotion and LineRepository, already come from com.garraro.freevpn.secure.model and .repository. The `unnamed` package also holds NetworkManager and the login and API view models. Every consumer, including StorageUtil, OrderCheck, the fragments and the Robolectric tests, depends on that odd namespace.

I'm relocating the types instead of adding aliases or wrappers. User goes to model, UserRepository and MiscRepository to repository, NetworkManager to service.network, and LoginViewModel and ApiViewModel to viewmodel. UserRepository then needs explicit imports for the request models. LoginViewModel's fully qualified `unnamed.UserRepository` reference becomes a plain `UserRepository`. Here I only swap the imports. After this no file may still mention `unnamed`, so I still need to grep for it. The existing tests (PaymentTest, NetworkTest, ProfileTest, AppTest) compiling and passing against the new packages is the check.